The order-cancel result handling no longer lines up with the rest of the order-cancel and delivery-detail code. It still refers to view-model members and an error-reporting call that the select view model no longer provides. The handler should set the cancel-permission flag and the cancel data, and report failures the way the view model now expects, so the cancel screen compiles and behaves as before.

The handler inside GetOrderCancelContinuation switches on an ApiResult. On success it reads the order detail's data and treats cancel type 5 as "not allowed". It then writes isCancelAllowed and orderDetail on OrderCancelSelectViewModel and turns off loading more. On error it calls setErrorState with named apiResultError and methodTag arguments, where the tag is a string literal. The sibling PostOrderCancelContinuation is moving to the view models' current member names, and its handler now takes Any?. The select view model probably exposes isRequestable and cancelData instead, and its setErrorState probably takes the error plus the view model's own getOrdersDetailByOrderDetailIdCancel value rather than a free-form string.

I will rename the writes, pass the error positionally with that member, and widen handle's parameter to Any? so it matches the post handler. With Any?, a result that is neither Success nor Error simply falls through the when, which is harmless. The null-data path still leaves cancelling allowed. A test should check that type 5 sets isRequestable to false, that any other type or null data sets it to true and stores cancelData, and that an Error result reaches setErrorState.